In the places tests, the steps for finding a venue by name in the hotspot list, tapping it and opening its details screen are copied into more than one test. The duplication should go, so each test just asks for a named venue's details and stays short and consistent.

Right now checkingInListsMeAtTheVenueAndCheckingOutRemovesMe does all of this by hand. It steps a row index through hotspots.venues until getName3() equals "Angel Club". It calls performItemClick on the list view at that row. Then it builds a PlaceDetailsView from the intent that shadowOf(hotspots) reports as the next activity started for result. The test in PlacesTest that checks "Lock Tea Rooms" runs the same sequence. I want one static helper in PlacesTest that takes the hotspot view and a venue name, so both tests call it. It can stay package-private because this test class sits beside it.

The helper's behaviour has to match the current loops exactly. There is no bound check, so a missing name still fails with an index error instead of being skipped. The caller still has to await a non-empty venues list before calling it. After that, this test keeps its own checks on the check-in button and users unchanged.